The taxi order screen does not show what the order will cost. Once the user has picked addresses and a tariff, they should see the price for the chosen tariff along with the length of the route. When there is no price to show, the figure should be cleared instead of leaving an old one on screen. The displayed value must also survive the view being detached and reattached, for example on rotation, so the user does not lose the price or see a stale one. Without this, users cannot judge the trip cost before ordering.

The view state class for TaxiContentView implements each view method by building a command. It passes the command to the command queue with beforeApply, returns early if no view is attached, and otherwise calls every attached view before calling afterApply. The existing methods, such as the one that shows content and updates the address block, work this way. The view interface is gaining updateOrderCostView(price, distance) and resetOrderCostView(), so the state class has to implement both, or it will not compile. The fragment renders the price to two decimals with the currency and the distance to one decimal in kilometres. The presenter probably calls these from its price request path, but that still needs a look.

The key decision is which strategy to use. This class already imports OneExecutionStateStrategy, but a one-shot command would be dropped after it runs, so a recreated view would come back with no price. Plain add-to-end would pile up every price update and replay them all. I am using AddToEndSingleStrategy and giving both commands the same tag, "updateOrderCostView". That way each command replaces only an earlier command of its own class in the queue, since AddToEndSingleStrategy compares classes rather than tags, so the latest update and the latest reset can both be replayed. Each command stores its arguments in final fields and passes them on in apply. The reset command carries no fields.

For edge cases: when no view is attached, beforeApply still queues the command before the early return, so the value reaches the view once it attaches. A test should check that after a sequence of update, reset, update, a freshly attached view receives the reset followed by the final update. It should also check that after an update followed by a reset, the view receives the update followed by the reset.